The mini player's play/pause button always has a play icon available but nothing to show while media is playing. When something is playing, the button should show a standard pause icon (two vertical bars). That way the control reflects the real player state and users can see they can pause.

IconCache holds the app's vector icons, each built lazily on first use and then reused. Today it offers addIcon but no pause glyph. The play/pause content needs to branch on PlayerState.isPlaying: when playing it shows a pause icon labelled "Pausar", otherwise the existing play icon from ResultUtils with "Tocar". I follow the same lazy pattern as getAddIcon. I keep a static field and build a PathBuilder path only when the field is null, then hand it to ImageVectorBuilder.materialIcon under "Filled.Pause". The path is two closed bars, x 6–10 and x 14–18, each spanning y 5 to 19. I make the field private behind a getter instead of public like addIcon, so callers can't reach a field that may still be null.

The lazy check isn't synchronized. That seems acceptable if icons are only touched from the composition thread, but it probably deserves a look. A test should confirm that repeated calls return the same instance and that the path has two closed subpaths with those coordinates.